On the coupon screen, a coupon picked in management mode stays picked after I leave management mode. If I go back in and press delete, that earlier pick gets deleted even though I cancelled it. Leaving management mode should drop any pick, so delete asks me to choose first.

The coupon_management button toggles management mode on the unused list, and tapping a row in that mode marks it for deletion. The chosen rows probably live in a set or a flag in the adapter that nothing clears when the mode is switched off. Re-entering the mode then finds the old choice, and coupon_delete removes a coupon the user had cancelled. I'd rather reset the choices at the moment management mode ends than check them at delete time, because the row checkmarks should also vanish once the user backs out. I still need to look at CouponActivity and its adapter to find where the choice is kept and make sure the check views refresh.

The test should go through the full path: enter management mode, tap row 0, toggle the mode off and on again, then press delete. It should pin down that the toast reads "请选择条目" and that the unused list still holds all 8 coupons.